The drag-widget callback interface is called UserAgentProvider, a name that says nothing about its job: it is the listener a DragableContainer notifies. The same name is also used for a conversation list adapter elsewhere. The interface needs a name that matches its role, so the code reads correctly and the two are not confused.

In the listening practice activity, the class implements app.kit.widget.drag.UserAgentProvider. It reads the container's dragableListener field through that type when it handles the last DragItem. DragableContainer declares the dragableListener field and setDragableListener with the same type. Nothing about user agents is involved. The name is probably left over from an unrelated use, and app.voice has its own UserAgentProvider that is really a list adapter for the conversation screen. Because the two share a simple name, it is unclear which one a given import refers to.

I am renaming the drag interface to DragableListener. That name fits the existing field and setter, so I don't have to rename the field and all its call sites around it. Every reference has to move together: the activity's implements clause, its import, and the local variable type, plus the container's import, field and setter. The voice-side adapter gets its own rename to ConversationAdapter, and SearchPanel becomes SpeechRecognizer in the conversation activity. This is a pure rename, so behaviour does not change. The check is that the project compiles and that the drag listener is still wired through setDragableListener.